The request builder class in com.alipay.sdk.splash is named mbwngddulg9, and its factory for building a GET request is named 㡌. Every photo-list and VIP-detail call site uses these opaque names, so readers cannot tell what the code does. The class and factory should get readable names across the app, with no change in behaviour.

BgImageFragment builds its photo request through mbwngddulg9.㡌(BaseUrls.getBaseUrlV4(), "api/photo/photo"). It adds "Type" and "Title" through 䇳 and sends the request through ᐐ, passing an anonymous mbwngddulg9.u348c<JSONObject> callback. The same chain appears in StickerActivity, FaceMakeUpActivity, PhotoFilterActivity, SpecialEffectActivity, MenuView, PhotoCoverFragment and BaseSkillActivity, and probably in other callers too, while VipManager uses the same factory and callback but adds no Type or Title. I am renaming the class to ApiRequest and the factory to newGet. Both are used at every call site, so both read as the entry points that matter.

I am leaving 䇳, ᐐ and the nested u348c unchanged. Renaming them would touch every callback body, and the change would stop being a small rename. This is a pure rename: the URL, path, parameter values and callback behaviour must not change. Each import has to switch, and the local variable type in this fragment does too. Because it is a pure rename, the main check is that the project compiles with no reference to the old names left. A request test could also confirm that the same "api/photo/photo" query still goes out with the same Type and Title.